When 2FA set-up starts from another screen with a target, such as a withdrawal, finishing it and pressing back on the success screen should open that target with its arguments. Back from the target should then return to the screen that started the flow, not to the 2FA steps. Without this, a user without 2FA who opens send from the wallet does not end up on the send screen, and back does not take them where they came from.

Today, pressing back on `enableTwoFactorSucceededFragment` only posts a `navigationEvent` on the activity's `ScreenEventViewModel`, carrying the target's destination id and args. The test checks only that event, so nothing proves the user actually reaches the target. Something else has to observe the event and navigate, and the 2FA screens may still sit on the back stack under the target. The wallet's send now goes through the 2FA gate into this flow, and its end-to-end test expects the send screen of the coin and then back to home. That needs real navigation, so I want the success screen to navigate to the target itself and pop the whole 2FA flow off the back stack, leaving the caller directly beneath.

I could keep the event and make an observer do the pop. But that splits the behaviour and makes it depend on who is listening. The arguments have to reach the target unchanged; `WITHDRAW_TYPE` "bank" is the case here. The test should pin three things on `host.navController`: the current destination is `requestInstallOTPAppFragment`, the current entry's args carry "bank", and the previous entry is `CALLER`.